The playlist manager service carries conditions that can never change the outcome. Playlist-loaded and playlist-expanded broadcasts sit inside a second null test on a value already tested, and the expand path guards its build step with a null test that the branch chain probably already settles. The status preferences are also opened with a bare 0 as the mode. Readers have to stop and wonder whether each check covers some hidden case. The code should read plainly, with its intent stated in named terms. Broadcasts, status persistence and playlist handling must behave exactly as now.

The service stores its status in a preferences file that two places open: the static reader and putStatus. Both pass the same long name and the literal 0 as the mode, and a comment says the names must match. The literal is correct, since 0 is the private mode, but nothing on the line says so. I'll use Context.MODE_PRIVATE in both calls. The value is the same, so the file and its access do not change, and both calls still use the same name. I'll leave the comment about matching names in place, because it still applies.

In the load handler, the success broadcast is reached through `else if (playlist != null)`, and inside that branch the code tests `playlist != null` again before building the PLAYLIST_LOADED intent. The expand handler has the same pattern: the branch that calls AudioService.onPlaylistExpanded is already gated on a non-null playlist, and the PLAYLIST_EXPANDED block repeats the test. Neither inner test can fail, so I'll remove them and move the bodies out one level. The statements and their order stay as they are. currentPlaylist is still assigned before sendBroadcast, so receivers that call the getter see the new playlist. The filename and playlist id extras are unchanged.

The one edit that needs checking is in the expand handler. The build step runs under `else if (srcPlaylist != null)`, and it follows a cancelled branch that already reads `srcPlaylist.id` when calling broadcastError. I'll turn it into a plain `else`. That is only equivalent if an earlier branch in the same chain already deals with a null srcPlaylist, so that every path reaching this point has a non-null value. The neighbouring branch dereferencing it suggests this is true, but I still need to read the head of the chain to confirm it before I rely on it. If a null could slip through, the old code would have skipped the build, and the new code would try to build from null. In that case the right fix is an explicit null branch earlier in the chain, not keeping this guard.

I'm not adding defensive checks anywhere else. The alternative the code seems to invite is to keep the guards "just in case", but a guard that cannot fail suggests a case that does not exist. It also hides where the real null handling lives, which is the outer `else if` and the NOT_LOADED else branch.

The sibling playlist manager classes contain the same doubled checks around these broadcasts. Some also test a loader right after `new`, which can never yield null. They should get the same treatment so the copies stay alike. Each one still needs its own look at how its branch chain handles null.

A test should confirm that a successful load sends PLAYLIST_LOADED with the filename and playlist id, and that currentPlaylist is already the new playlist when a receiver runs. A failed load should still send the not-loaded broadcast and leave the previous playlist current. An expand should send PLAYLIST_EXPANDED with the id, update currentPlaylist, and then move on to the save when one is requested. A cancelled expand should still report the error and return. Finally, a status written through putStatus should be read back by the static reader, which shows that the two still share one preferences file.